The selection logic in PlatformCompat chooses its implementation by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 18 and 11. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should name the platform versions they mean, and behaviour must stay exactly as it is, as part of a wider cleanup of magic numbers.

Today the PlatformCompat factory runs its chain from the highest level down. It picks KitKatCompat at 19, JellyBeanMr2Compat at 18, JellyBeanMr1Compat at 17, JellyBeanCompat at 16, IceCreamSandwichCompat at 14, HoneycombMr2Compat at 13 and HoneycombCompat at 11, and otherwise the base PlatformCompat. The choice is cached in instance for the rest of the process. The numbers are correct, but nothing ties them to the class names beside them, so a wrong level would be hard to spot. I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB_MR2 and HONEYCOMB. The constant names echo the compat class names, so a mismatch would stand out.

The constants are compile-time ints, so they are inlined and the bytecode comparisons should stay identical. The chain keeps its order and its >= operators. The gap at 12 stays as it is, so HONEYCOMB_MR1 devices still get HoneycombCompat. The same cleanup applies elsewhere: SDK checks and Log priorities in ActivityTracker, MeasureSpec modes and MATCH_PARENT in the banner and content classes, so those files should change too. There is nothing new to test, but a check that each SDK level maps to the same compat class as before would pin the refactor down.